The level buttons show the wrong maximum score when the TWL or ENABLE dictionary is selected. Every dictionary displays the SOWPODS total, so players see a denominator that does not match their word list. Each dictionary's label should show that dictionary's own maximum.

In DictionaryButtonListener, the "One" button text is built per dictionary: SOWPODS (1), TWL (2) and ENABLE (3). All three branches append activity.maxScore, so the TWL and ENABLE labels wrongly reuse the SOWPODS figure. The activity probably already has, or needs, maxScoreSecond and maxScoreThird for the other lists. I want to switch the TWL branch to maxScoreSecond and the ENABLE branch to maxScoreThird and leave SOWPODS on maxScore. I prefer this over computing the maximum inside the listener, because the score fields live on the activity and the other listeners read them there too.

The same pattern appears in LevelTwoSelectListener, LevelThreeSelectListener and in several places in Hw, so all of them need the same fix. Otherwise the labels would disagree depending on which path redrew them. A test should pin down the default TWL label for the "One" button, expecting "One \n -TWL- \n 2 /83,666" instead of the SOWPODS total of 114,576.